Intent extra keys such as "key_company_product_info" and "key_company_add_or_edit_from" are typed out as raw strings in each activity that sends or reads them. A typo on either side fails silently, and the extra just goes missing. Each key should have one shared definition that senders and receivers both use, so they cannot drift apart.

Right now ActivityCompanyProduct puts the tapped product under the literal "key_company_product_info" and the origin flag under "key_company_add_or_edit_from". The flag is 2 for a company product. ActivityCoreStrength uses the same literals with 1. ActivityAddOrUpdateProduct reads both back using its own copies of the strings. Nothing ties these copies together, so a mismatch compiles fine and only shows up as add mode or a wrong datatype. The same pattern repeats for the user info, card info, ad tab and logout keys in other activities.

IntentConst already holds the request codes, such as REQUEST_CODE_PRODUCT_ADD_OR_EDIT, so I'm putting the key constants there too instead of adding a new holder class. In this activity I only swap the two literals. The values 2 and 1 and the request code stay as they are. One edge case is the logout key: its constant is named KEY_IS_FROM_SETTING_LOGOUT. I still need to check that the value ActivityHome reads matches, since changing the string would break that flag. A test should open the editor from each list and confirm the product and datatype arrive.